MailRecord's database operations (updateAll, delete and both retrieve paths) leave their Oracle statements open once they finish, whether they succeed or fail. Over time, open cursors pile up on the connection and can exhaust the server's cursor limit, which breaks later calls. Each operation should release its statement when it is done, and a failure while releasing should not mask the original result or error.

Right now, each of these methods wraps its work in try/catch/finally. The catch turns an SQLException into a DAException ("ERROR_IN_METHOD" with the method name), and the finally sets statement2 to null and, in delete and the retrieves, calls super.a(false). Nulling the field drops the reference but does nothing to the underlying Oracle statement, so its cursor stays open until garbage collection or until the connection closes. statement2 is an instance field reused across steps, so every call leaks one statement.

The fix goes in the same finally blocks, before the null assignment. If statement2 is not null, I cast it to oracle.jdbc.OracleStatement and close it, so the cleanup matches how the statement is typed elsewhere. The close sits in its own try that swallows any SQLException. If it were allowed to propagate, it could replace the DAException already in flight, or fail an operation that had succeeded. The null check matters when the statement was never created because an earlier step threw. In delete and the retrieves, super.a(false) stays after the close and still runs. There are four near-identical blocks, and a shared helper would reduce repetition, but I am keeping the change local to each finally for now. A test should check that statement2 is closed after both a successful call and a failing one, that a close failure does not change what the caller sees, and that repeated calls do not increase the count of open cursors.